Error callbacks such as GroupDriveDetailErrorFunction cast their captured target to the opaque type yw.c_2 before handing it to RouteSpotUseCase. That name says nothing about what the object is. The target should be typed as the RxJava CompletableEmitter it actually is, so readers and tooling can follow the code.

Right now GroupDriveDetailErrorFunction checks its branch. It routes the throwable either to a GroupDriveDetailViewModel handler or, as the fallback, to RouteSpotUseCase.onInsertViaSaveError. In that fallback it casts target to c_2, imported from yw. The name c_2 is unclear. The completeIfActive and errorIfActive helpers treat it as the emitter of a completable create operator, so it is really io.reactivex.CompletableEmitter. I want the import and the cast to use that type. The behaviour must not change: a target of the wrong type still throws ClassCastException, and the other branches stay untouched.

This file can't be done on its own. Other code uses the same type and has to move at the same time. That includes the RouteSpotUseCase handler signatures, the sibling dispatchers such as GroupDriveDetailDispatchFunction and DebugMenuCallbackDispatcher, RouteSpotListContinuation, RouteSpotErrorCallback, ErrorCallbackWrapper, and the emitter extension helpers. If any of them still names c_2, the build or the casts will break. I would rather rename the type than add a wrapper, because a wrapper adds indirection and fixes nothing. A test should feed a CompletableEmitter target and a Throwable into the fallback branch and check that onInsertViaSaveError receives the same emitter.